The private key decryptor uses two separate helper classes for password-based key derivation: one for the PKCS #12 style used with Triple-DES and one for the MD5 iteration used with plain DES. I want all of this derivation to live with the decryptor and the PKCS #12 key reader, so the extra helpers can be dropped. Keys that decrypt today must still decrypt to the same bytes.

Today the Triple-DES branch calls PbeKeyDerivation.derive twice. It uses id 2 for an IV the length of the cipher block and id 1 for a 24-byte key, with the BMP password flag set. The DES branch calls PbeCipher.derive with a DigestMd5, takes the first 8 bytes as the key and the next 8 as the IV. The class already has its own iterated-hash routine, deriveKeyBytes, but it always hashes with a CertDecoder (an unclear name for what is probably a digest). So it cannot serve the MD5 case. The PKCS #12 reader now offers deriveKey with the same argument list, so the Triple-DES branch can call that instead.

For the DES branch, I give deriveKeyBytes an overload that takes a DigestEngine. The existing three-argument form then passes a new CertDecoder to it, so current callers keep their behaviour. This reuses the loop the class already has and avoids another copy. I still need to check that CertDecoder and DigestMd5 both fit the DigestEngine type. I also need to check that the output is at least the 16 bytes the DES branch copies; an MD5 digest should give exactly that. Other callers of PbeKeyDerivation and PbeCipher need a look before those classes can go. A test should decrypt keys made by the JDK with PBEWithSHA1AndDESede and PBEWithMD5AndDES, and should check that the derived keys and IVs match.